On the collect screen, when a refresh comes back empty, the items from the earlier load stay on screen instead of the empty view. If parsing the response throws, the refresh and load-more indicators keep spinning. Empty results should show only the empty view, and failures should stop both indicators.

In the empty-view branch of the response handler (the case labelled -159210223), the code sets the empty view on the adapter from access$600 and finishes refresh and load-more on the layout from access$500. It never clears the backing list from access$800 and never resets the adapter's data. Any items from a previous load stay in both places, so the empty view probably never appears, and later pages would keep building on stale data. To fix that, I first clear the access$800 list and give the adapter a fresh empty ArrayList through setList, and only then set the empty view.

The catch block that wraps response handling is empty today. An exception there leaves the refresh or load-more indicator running with no end. I call finishRefresh(false) and finishLoadMore(false) there so both stop and report failure, rather than the plain success calls. The setOnComplete callback that follows may also finish the indicators; that still needs a look for double finishing. Tests should cover an empty refresh after a non-empty one and a handler that throws.